When I drag on an audio message's waveform, playback jumps to where the wave was before my touch, not to where I touched. The wave moves to my finger, but the audio lags one step behind. Seeking should land at the touched position in every chat and discussion screen that has a wave player.

In onStartTracking the seek target comes from progressToTimer((int) audioWaveView.getProgress(), totalDuration). After that, mp.seekTo runs, and only then does setProgress(v) apply the new value. So getProgress() still holds the old progress when the seek is computed. The player jumps to the previous position while the wave moves to v. The fix is to pass the callback argument v, cast to int, into progressToTimer. I don't want to move setProgress(v) ahead of the computation, because reading the value back from the view only adds indirection, and the callback already gives me the touched value. The guard that mp is non-null and that mUpdateTimeTask.audioWaveView is this row's view stays the same, so other rows still don't seek the shared player.

The same stale read appears in the other adapters and activities that use a wave seek listener, so they need the same fix. Their comments that describe the old behaviour also have to change. A test should drag to a known progress, for example 50 on a 60000 ms clip, and check that seekTo receives progressToTimer(50, 60000), not a value based on the earlier progress.